The event dispatcher copies `this` into a local alias before each lambda it hands to an executor, only to call its own methods through that alias. It is noise that suggests the lambdas need it. I want that cleanup done without changing any behaviour, alongside the broader renaming of the provider/factory classes.

Right now `schedule` and `send` in TransportEventDispatcher each declare a local `thisObj = this`. The lambda passed to `backgroundExecutor.execute` then calls `thisObj.storeAndSchedule(transportContext, eventToStore)`, and the one passed to `executor.execute` calls `thisObj.dispatch(transportContext, callback, event)`. In a Java lambda, `this` and unqualified method calls already bind to the enclosing instance. An anonymous inner class would differ, but these are lambdas, so the alias adds nothing. I call `storeAndSchedule` and `dispatch` directly and drop the locals. The call targets and arguments stay the same, and so does the executor each call goes to. The event is still decorated by the backend before the background work is queued.

Nothing else in this file needs to change. The factory and provider classes are being moved from `ScopedProvider` to a plain factory marker interface at the same time, but that does not touch the dispatcher's logic. A test should check that `send` runs `dispatch` on the same dispatcher through the injected executor. It should also check that `schedule` stores the decorated event through the background executor.